When an imported reference field is filtered by `id in` with a list of ids instead of a subquery string, the id rewrite casts the value to String and fails. Importing with id lists should work, leaving the list as it is. Separately, entry imports should choose the entry deterministically.

Today HisModelVersionF7DataStrategy assumes every `in` filter on `id` has a String value, a subquery it uppercases for matching and then rewrites toward boid. A QFilter built with a collection of ids reaches the `(String)` cast and throws. I want to rewrite only when the value is text, and pass a collection or array through unchanged. The guard belongs in the condition, not in a try/catch, because a list of ids is simply not something the rewrite applies to.

In the same area, HisModelComUtil picks the entry key for entry imports by taking the first value of fieldMappingEntry. That depends on HashMap order when there are several entries, and it throws on an empty map. I'll look up the entry that holds fieldId and fall back to the one holding bsedField. The entry plugin test then needs the entry registered in HostStore before the query. In HisModelComUtilTest I'm adding `id in (1, 2)` and asserting it appears untouched as `id in (1, 2)`, while the first two subquery filters are still rewritten.